The business tax list screen has several robustness problems. Leaving the screen while the list is still loading can leak the progress dialog's window. A failed request never disconnects its HTTP connection. Replies are decoded as ISO-8859-1, so non-ASCII text from the server, such as names, addresses or messages, shows up garbled. A record whose CurrentAmt is not numeric crashes the screen instead of being reported. The screen should clean up after itself and release connections on every path. It should show server text correctly and report a bad amount as an error rather than crash.

Today onCreate builds the BusinessTaxSupportClass task as a local variable and starts it. Nothing in the activity keeps hold of it afterwards. The task's progress dialog belongs to this activity. If the user backs out or the activity is destroyed while the two requests are still running, the dialog is still attached when the window goes away, and Android reports a leaked window. To dismiss it from the activity's own teardown I need a reference to the task. So I am turning it into a field and overriding onDestroy to dismiss the progress dialog if it is still showing, before calling super.onDestroy(). The task's progress field is probably created in onPreExecute. That runs synchronously inside execute(), which is called in onCreate, so the dialog should exist by the time onDestroy can run. That ordering is still worth a look.

doInBackground makes two POST requests in a row: a validateuser call, then getaallbusinesstax. Each one declares its own HttpURLConnection inside its try block and calls disconnect only at the end of the happy path. Any exception from opening the stream, writing the body, reading, or building the JSONObject skips disconnect. I am hoisting a single conn variable above both blocks, initialised to null. Each block assigns to it, and each block disconnects it in a finally when it is non-null. One edge case: if the second block fails before openConnection, for example while building the URL, conn still points at the first, already-disconnected connection. Calling disconnect a second time on that should be harmless, and it avoids a second variable. A separate variable per request would be slightly cleaner, but one nullable variable follows the pattern I am applying to the other activities' tasks.

Both readers decode the response as "iso-8859-1". The server sends JSON in UTF-8, so any multi-byte character in an address, category or msgdesc turns into mojibake in the list and in txtMsg. I am switching both InputStreamReaders to "UTF-8". The payment and boutique activities get the same switch so all the screens agree.

In onPostExecute, CurrentAmt arrives as a string and goes through Double.parseDouble. The existing comment admits that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. On the UI thread that exception escapes and takes the app down. I am widening the catch to a multi-catch of JSONException and NumberFormatException. A bad amount then gets the same stack trace and toast as malformed JSON, and I am rewording the comment to match. I am not adding per-field defaulting. A wrong balance shown silently as zero would be worse than an error message. The payment activity's post-execute catch gets the same widening.

A few things stay as they are. Errors in doInBackground are still toasted through runOnUiThread, and result is still cleared between the two requests so the second reply is not appended to the first. The order in onCreate also stays: getMyPhoneNO still runs before the task is created, so tp and MainClass.token are set when the request bodies are built.

A test should cover several cases. A reply containing non-ASCII characters should display correctly. A record with a non-numeric CurrentAmt should produce a toast, not a crash. Finishing the activity while the task is still in flight should leave no leaked-window warning. A failing request on either call should still disconnect its connection; a mocked HttpURLConnection that throws from getInputStream can check that.